The clip utility class is full of locals with meaningless names such as `property`, `property2`, `qClip2`, `asJsonObject2`, `str3` and `f`. Many of them hold status codes returned by engine calls, or values read back from clip properties. In functions that chain several engine calls, a reader cannot tell which step's result is being checked or returned. That makes the error paths hard to review and easy to get wrong.

I want each local renamed to say what it holds. The class should behave exactly as it does now.

Across this class, most functions follow the same pattern. They call something on a `QClip` or `QEffect`, keep the int it returns in a local, return early if it is nonzero, and otherwise move on to the next call. The locals are named after the method that produced them: `property` and `property2` for two `setProperty` calls, and `insertEffect` and `removeEffect` for the insert and remove calls. `setProperty` is used the same way in the external-source helper. In a function like the one that sets property 4103 and then a range, `property` and `property2` give no hint that one is the template-path result and the other the range result. Elsewhere, `property` holds an `Object` read back through `getProperty`, so the same name means a status code in one place and a value in another.

The fix is a pure rename, applied consistently across the class. Status codes get names that say which step they came from: `pathResult` for the 4103 template path, `rangeResult` for the range call, `insertResult` and `removeResult` for insert and remove, and `flagResult` for the 12332 and 4210 flag writes. The transition and template writes become `transitionResult` and `templateResult`, and the external source becomes `sourceResult`. Values read back get names for what they are: `reversed` for 12325, `transition` and `audioGain` for 12294 and 12390, and `gain` for the float pulled out of the gain array. The fade duration converted to seconds becomes `seconds`.

The remaining renames are plainer. `stuffClip` replaces `qClip2`, and `copy` replaces `qStoryboard2` in `copyStoryboardSilent`. `extras` and `storedJson` replace the JSON locals in the extra-string getter and setter. `srcRange` and `trimRange` become the two `QRange`s written to 12318 and 12292, and `otherClip` replaces `clip2` in the size-comparison loop.

I considered pulling the repeated "call, check nonzero, return" chain into a helper. I'm not doing that. It would change control flow in functions where a failure between steps has to remove or destroy an effect, and that cleanup differs from function to function. A rename keeps every comparison, every return value and every side effect exactly where it is.

One spot is slightly more than a rename. The track-group builder creates `trackGroup2` and assigns it to `trackGroup` at the end. I'll assign straight to the existing `trackGroup` and drop the temporary. That is equivalent, because `setClips` and `selected` act on the same object before it is returned. In the two places where a second remove or insert local existed in the same method, such as `removeEffect2` and `insertEffect2`, I can reuse the name `removeResult` or `insertResult`. That only works if the two declarations sit in different blocks. I'll check the scopes: the earlier `removeResult` lives inside the early-return `if` on an empty path, so the later declaration in the sibling block doesn't clash. Likewise, `insertResult` in the nested 0x…2DC replacement block and the later one in the create-new branch are in separate blocks. I also have to make sure no rename shadows a parameter or a field named the same way.

Nothing else in the project should need to change. Every renamed identifier is a local variable, and no public signature changes. The test is simply that behaviour is unchanged. Error codes returned from the multi-step setters should be identical for each failing step, and an effect inserted in a call should still be removed when the template path fails. `getQClipFadeDuration` should still truncate to one decimal, and `setExtraString` should still start a fresh object for empty stored text. Compiling the class is the main check that no scope collision slipped in.